This playlist service no longer matches the shared Playlist class that the other playlist managers now use. It still calls the loader and expander through method and field names that class does not provide, so it does not build against it. Loading, saving, freshness checks, cancellation and expanding a built-in playlist from resources should all work through the shared Playlist API, just as they do in the sibling services, and behave as before. That way all the players share one playlist implementation instead of each needing its own variant.

Today the service drives `Playlist.PlaylistFile` through names it no longer has. It reads the file with `read(this, filename)` and takes the age from `savedAt`. It writes with `write(this, filename)`. On destroy and on the CANCEL action it cancels by assigning `state`. It also builds the expanded playlist with `addTracks(...)`. The shared class offers `load(Context, String)`, a `timestamp` field holding the save time in milliseconds, a volatile `cancelState` of type `CancelState`, and on the expander `expand(...)` followed by `build()`. The sibling managers already use those names. The write method is probably `save`, taking the same context and filename, but I still need to check its exact signature.

I will rename the calls rather than add adapter methods to `Playlist`. The surrounding logic already fits the new API: `isCancelled`, `isFailed`, `isPending` and `isRunning` keep their names. Aliases would keep two vocabularies alive in the one class every player shares. Because the meaning of each call stays the same, the control flow stays as it is. The service still records `now` before the load, so age counts from when loading started. The age check stays as it is: a `maxAgeMillis` of 0 or less accepts any age, and otherwise an age below zero or above the limit is stale and leaves `playlist` null. I will update the comment that mentions `savedAt` to say timestamp so it matches the field.

A few edge cases need care. `load` can return early when cancellation lands after the properties are read but before `timestamp` is parsed. That case is still caught, because the `isCancelled()` check runs before the age is computed, so a stale zero timestamp is never used. A missing file makes `load` throw `FileNotFoundException`, and a malformed one throws `IOException`. The existing catch handling should still cover both, but I want to confirm that. On destroy, the loader is still left alone while the status is SAVING. The CANCEL action still sets `cancelState` whether or not the loader is running.

Tests should pin down the following. A file saved 25 hours earlier, with the default 86400000 ms limit, gives STALE. A future timestamp is stale when a limit is set, and any age passes when the limit is 0. A successful save reports SAVED and broadcasts the filename. Destroy during a load marks the loader CANCELLED, but destroy during SAVING does not. An expanded playlist keeps the copied image URL, author and category.